The live video frame presenter's public methods are named after the internal flow-speed polling they drive, not after the video events that should trigger them. Callers should instead call onVideoStarted and onVideoStopped when the video starts and stops. The polling behaviour must stay exactly as it is.

At present, startFlowSpeedUpdate removes any pending flowSpeedTask from mHandler and then posts it again, so only one poll chain runs. The runnable reposts itself once a second before it touches the view. That means the chain survives a null view and ends only when stopFlowSpeedUpdate removes the callbacks. The names describe the mechanism, so each caller has to know that a flow-speed poll exists. I want the presenter to expose lifecycle hooks instead, and to keep the polling as its own detail.

I am renaming the two methods rather than adding lifecycle wrappers next to the old ones. Wrappers would leave two public ways to do the same thing. The bodies stay the same. The remove-then-post guard still matters: calling onVideoStarted twice must not start a second chain polling twice a second. Calling onVideoStopped when no chain is running must stay harmless. Both javadocs refer to the old names, and I have to fix them.

Every caller of the old names, probably the live video activities, needs updating. I still need to check where they call them. A test should check three things. Two starts give a single poll per second. A stop ends the chain. A stop with no prior start does nothing.